The home feed adapter, QuickMultiAdapter, builds on a base class and methods whose names (i_2, a, c) say nothing about their purpose. It is hard to read and easy to misuse. It should be written against the library's readable multi-provider adapter API, registering each section provider and reporting item types the same way, so the home screen keeps rendering exactly as it does today.

Right now QuickMultiAdapter extends i_2<QuickMultipleEntity> and calls super(0). It registers the header, global message, footmark and recommend-room providers through a method called a, and overrides c(int position, List list) to return the entity's getType(), or 0 when the entity at that position is null. The behaviour is fine; the trouble is that none of these names explain the contract. The class already implements com.chad.library.adapter.base.module.LoadMoreModule, so the BRVAH library is clearly on the classpath. That makes its BaseProviderMultiAdapter the natural base, with addItemProvider for registration and getItemType(List, int) for type lookup. I'm not going to wrap i_2 in a readable facade, because that would keep the unclear layer in place.

Two details need care. The type lookup's parameter order flips to list first, then position. The no-arg super() has to match whatever the 0 argument meant before, which is probably an empty initial data list, and I still need to check that. Other files that reference i_2 or these method names have to move over too. A test should confirm that each of the four providers is registered and that getItemType returns the entity's type, and 0 for a null entry.